The on-screen computer keyboard view still carries its older explanatory comments in Chinese, while the newer comments in the same class are in English. Anyone who doesn't read Chinese misses the notes on combination mode, the host-OS codes, wide-key text size, row padding and what happens when the host OS switches. One local constant in the row-building code is also named after iOS, though it has nothing to do with iOS. I'd like every comment in English and that name to say what it means, with no change in behaviour.

Right now WinComputerKeyboardView mixes two languages in its comments. Newer notes are English, such as the ones about the 6dp gap, normalising rows to weight 20 and posting KeyboardRelayoutTask. Older ones are Chinese: the class header, the hostOs field note (2 for macOS, 3 for Windows), the smaller text size in createKeyDef, the background colour, the page indicator, the combination-mode check box in buildModifierBar, the Windows/Command key, and the Javadoc and inline notes in setHostOS. I'll translate each one in place, close to its meaning, and keep to what the code does so the English doesn't promise more than the Chinese did.

Two comments need care. The combination-mode note describes the toggle: when it is checked, a modifier tap toggles that key's held state; when it isn't, the tap sends one key press. That is longer than one line, so I'll split it over two comment lines. The setHostOS Javadoc says 2 means macOS and anything else is treated as Windows. The English comment already inside the method says the same, so the translation must agree with it.

In the key-row loop there is a Chinese comment, "the last key gets no spacing", directly above `if (i != keyDefs.length - 1)`. The English comment just inside that branch already explains that every key except the last gets the 6dp gap. Translating the Chinese one would only say the same thing twice, so I'll delete it rather than translate it.

The local `iOsLastRowTotalWeight` is a final int set to 20 and used as the target total weight for every row. It pads any row whose total is below 20 with a blank View carrying the leftover weight. Nothing about it is specific to iOS or to the last row; the name is unclear and misleading. I'll rename it `rowTotalWeight`. Its three uses are the declaration, the `totalWeight < ...` check and the leftover subtraction. They are all in that one block, and a local can't be referenced from outside the method, so no other code can be affected. The Chinese comment above it, "pad with blank when short of a full row's weight", becomes English too. I'll keep it alongside the longer English example comment, because the two say different things: one states the rule, the other gives the nine-versus-ten-keys example.

I'll leave alone the constants, labels and the logic. That covers the "⌘"/"⊞" glyphs, "Option"/"Alt", hostOs defaulting to 3, and the 12/14 text-size split at `weight > 2`. Only comments and one local name change, so the compiled behaviour stays the same. Other files in the project may still hold Chinese comments. Whether they do still needs a look, but that is separate from this class.

For testing, a behavioural check would confirm nothing shifted. It should check that a row of nine weight-2 keys gets a trailing filler of weight 2, and that a row of ten gets none. It should also check that setHostOS(2) switches the labels to "Option" and "⌘", while any other value maps to Windows and an unchanged value returns early. A simple text scan for CJK characters in the source would catch any comment I missed.